Each match-rule mapper has to pass null to the shared converter base constructor, which adds noise, and its abstract hook is named applyTo, which does not say what it does. The mappers should build their base with no argument and override a clearly named hook for adding the match condition, with unchanged behaviour.

Today PhpWordpressMatchRuleMapper is a singleton whose private constructor calls super(null) on MatchPointRuleConverter. Its applyTo override takes the EntryPointMatchCondition builder and the Wordpress page-template rule, gets the Wordpress sub-builder and copies the page template name when it is present. The null argument seems to carry nothing, since every sibling mapper (Servlet, PHP MVC, Rails, PHP web service, Node.js) passes null too. The vague hook name is also repeated in all of them. So the base class should offer a no-argument constructor and rename the abstract method to addMatchCondition. I'm changing the base rather than keeping the old constructor as a shim, because no caller passes a real value.

Because the rename touches an abstract method, every subclass has to be updated in the same step or the build breaks. Any callers of applyTo inside the converter probably need to change as well, and I still need to check them. The method bodies stay the same. A test should confirm that converting a Wordpress rule still fills the Wordpress sub-builder's page template fields, and that a null page template name still leaves them unset.